Video scrubbing thumbnails can crash or come out corrupted when several frame requests run at the same time. They share one player's lazily created MediaMetadataRetriever without coordination. Concurrent thumbnail tasks for the same player need to create and use that retriever one at a time.

VideoFrameThumbnailTask checks whether videoPlayer.retriever is null and, if metadata exists, creates a new MediaMetadataRetriever and sets its data source. It then calls getFrameAtTime with option 2 (OPTION_CLOSEST_SYNC). Several tasks probably run on background threads at once. Two of them can both see a null retriever and each create one, so one retriever is leaked or overwritten. One thread can also call getFrameAtTime while another is still setting up the retriever or is mid-call on it. MediaMetadataRetriever probably isn't meant for concurrent use.

I'll wrap the lazy creation and the frame fetch in a single synchronized block on videoPlayer. That makes the null check, the initialization and the frame extraction atomic, and the lock is shared by every task for the same player. The scaling of the bitmap to ThumbnailKind.SMALL size stays outside the lock so it doesn't serialize needlessly. Other code that releases or replaces videoPlayer.retriever still needs a look, because it should lock on the same object. A test should fire concurrent tasks on one player and assert that only one retriever is created and that no call fails.